In ExericsBookDetailActivity, the locals that build the book fragment and its arguments are named `mFragment` and `mBundle`. The `m` prefix normally marks member fields, so these names mislead readers. They should be renamed to plain local names with no change in behaviour.

When `savedInstanceState` is null, the activity creates an `ExericsBookFragment` and a `Bundle`. It puts the intent's "REQUEST_INT_TYPE" extra into the bundle, falling back to -1 when the extra is missing, then attaches the bundle as the fragment's arguments and calls `addFragment`. The only problem is naming. `mFragment` and `mBundle` are locals, but the `m` prefix reads like member fields, so a reader could think they outlive the method. I'm renaming them to `fragment` and `arguments`. The second name says what the bundle is for, which is better than naming its type.

This is a rename only. The key string, the -1 default, the null check on `savedInstanceState` and the `addFragment` call all stay as they are. The existing comments still make sense after the rename. Both variables are scoped to this block, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the fragment still receives its argument.